When a station receives an NP packet and reads it from bytes, giving it a band name of a different byte size does not stick. The packet can still report the old band, and reading it back from its own bytes can lose the new name, the sequence number or the Steim samples. Renaming a band must work on such packets, and survive a round trip.

In NPHeader, the band-name setter decides between writing in place and dropping the bytes. It does this by comparing the new name's size with m_bandName, not with the name actually held in the byte array. After resetByteArray, load() can repopulate m_bandName and m_bandId from the old bytes, so the new name is lost. The data-source setter has a similar fault: it compares m_dataSource's size with itself, so a change of size never makes it reset. I'll measure both against the stored bytes using getBandNameLength and getDataSourceLength. After resetting, I'll assign the new name again, updating the existing BandId or building one from m_dataSource if there is none.

I can't simply skip the reset, because a size change shifts later offsets. The copy constructor also drops the version, which probably breaks re-serialising a copied header. getTokens and the tokenized data-source path dereference m_packet without a check, so a header with no parent needs a null guard. The test should build a 40-sample Steim packet, read it from bytes, and touch the payloads first. Then it renames the band to a different-length name and checks getBandId. Finally it re-reads the packet and confirms the band, sequence number 7 and the samples.